The receive flow has no working "generate new address" screen. The route for it is never registered in the receive graph, so navigating there from the receive screen goes nowhere. Users need to be able to ask the server for a fresh deposit address for the current wallet and network, see a confirmation, and land back on the receive screen showing the new address. The ramp screen can remain unregistered until it has content.

Right now the handler in ReceiveGraphRoute registers only Screen.Receive and the ReadyToScanQrCode entry, which reuses ReceiveRoute. Its doc comment says GenerateAddress and ReceiveViaRamp are skipped because they have no content. Now there is a GenerateAddressRoute composable, backed by GenerateAddressViewModel and a GenerateAddressNavigator. So the graph needs a composable for Screen.GenerateAddress, keyed by the class's qualifiedName like the others. I'll look up its navigator binding in HandlerRegistry by GenerateAddressNavigator::class, calling it with entry.router inside remember so it resolves only once. If no binding exists it should fail loudly with the same IllegalStateException message as the existing screens, and the entry gets a DialogHost on the router's dialogHostController. I'm copying the existing pattern rather than adding a shared helper, to keep the change small. The doc comment also has to be updated to say only ReceiveViaRamp is still left out.

The other half is the trip back. The generate screen sends a Screen.Receive that carries the new address. ReceiveViewModel.onScreen puts that address into walletAddress, but only when the arguments differ from the ones it last handled, so repeated calls don't reapply it. Tests should check three things: the GenerateAddress route resolves its navigator, a missing binding throws, and returning with an address updates what the receive screen shows.